The suffix-matching part of the contact lookup query uses nested conditionals that repeat the same "match with or without a trailing dot" clause in two places, which makes it hard to read. I want it simplified and commented, with exactly the same matching behaviour as today.

Today, when `suffix` is set, the code checks whether it is longer than 2 characters. Inside that branch, a suffix ending in '.' matches either its lowercase form or that form without the dot. Otherwise it matches either its lowercase form or that form with a dot appended. The outer else, for suffixes of length 2 or less, uses the same appended-dot clause. So the only case that differs is "longer than 2 and ends in a dot." I can fold that into a single `&&` condition, which leaves one else branch for everything else. Short-circuit evaluation keeps `charAt` from running on an empty or short suffix, so no index problem appears. I'll add a one-line comment stating the rule.

This is a pure restructuring, and the generated `where` clause and its parameters must not change. A test should build the query for several suffixes and assert the two bound values: "Jr." gives "jr." and "jr"; "JR" gives "jr" and "jr."; a two-character suffix ending in a dot such as "I." gives "i." and "i.."; and an empty suffix gives "" and ".". Other callers need no changes.